The custom group order update request no longer fits the reworked UserService and request interface. Guid and auth token may now be absent, such as before login. The request should compile against the current API and still send its parameters, including ordermap.

Today UpdateCustomGroupOrderRequest builds its params list once, at construction. It reads guid and authtoken through UserService.getInstance() and types the list as List<Pair<String, Any>>. That accessor form and the non-null value type probably no longer match UserService and IISRequest.DataInterface. The sibling requests are being moved to UserService.instance and to List<Pair<String, Any?>>. That suggests guid and authToken are now nullable and the interface's params type now allows null values. I'm switching this class to UserService.instance and widening params to Any?. Wrapping each value in a non-null assertion or a default would hide a missing login and bend the interface, so I'm not doing that.

The values are still read once, at construction. A request built before login carries whatever UserService holds then, possibly null. How the transport encodes a null pair still needs a look. A test should build the request with and without a logged-in user. It should check that action, appid, guid, authtoken and ordermap are all present, with guid and authtoken as captured.